The suspend blocks such as ConsumeFlow still use an older resume protocol: they accept an untyped result and check it through a separate ResultChecks helper. They need to take the standard typed Kotlin Result, so they line up with the coroutine base types the rest of the code is moving to.

Right now ConsumeFlow.invoke builds a fresh ConsumeFlow and starts it with a bare Unit. invokeSuspend takes an Any? and, in both the label 0 and label 1 branches, calls ResultChecks.throwOnFailure on it before going on. Label 0 then sets label to 1 and throws a NullPointerException. Resumption lands in label 1, which returns Unit. ProbeCollector is getting the same treatment, and SuspendingContinuation is moving onto ContinuationImpl, so this block has to speak the same typed protocol. Otherwise its override no longer matches what it is meant to override.

I'll change invokeSuspend to take Result<Any?> and replace each throwOnFailure with result.getOrThrow(). That keeps the behaviour of rethrowing a failed result at both entry points. The initial call has to wrap Unit as Result.success(Unit). Other callers of invokeSuspend and ResultChecks probably need checking. A test should show that a failed Result resumed at label 1 rethrows its exception, and that invoke still returns Unit.